The notification details screen has fallen out of step with the code around it. It assigns its two view models to binding fields that the delivery action binding no longer reads, and it watches the item status through an old field using an unclearly named subscribe call. It also reports resume to ActivityHelper under an old method name. The screen should bind and observe through the current names, so that it builds and its data, messages and errors show up again.

Right now the activity writes the submit view model to submitViewModel and the item view model to itemViewModel on DeliveryActionBinding. It then ORs dirty bits 8 and 4 into dirtyFlags under the binding's lock. But executeBindings and onCallback now read mDataViewModel and mDetailViewModel, so whatever the activity sets is never picked up. I keep the locking and the separate bits, since 8 and 4 share no bits and neither update hides the other. I only point the assignments at the fields the binding reads. dirtyFlags is now a @JvmField, so the direct field access from this Java activity still works. The observers are wired through a method named e, which is unclear, so I switch to the standard LiveData observe. The item view model's field is now errorMessage, not statusState. messageState and validityState keep their names.

NotificationEntryDetailsActivity needs the same observe and errorMessage changes, and it is being updated to match. The onResume hook moves from ActivityHelper.onActivityResumed to ActivityHelper.onResume. I still need to check that ActivityHelper exposes that method for every caller. A test should set both view models and then check that a rebind reads them, with the masks 21 and 26 firing. It should confirm the three observers get updates, and check that onResume notifies ActivityHelper each time the screen comes back.